In PrivacyVideoActivity, the loops that delete vault records use the single-letter name `i` for a PrivacyBean. That name reads like an integer index and makes the deletion logic harder to follow. The loop variables should have descriptive names, and behaviour should stay exactly the same.

There are two loops that name a PrivacyBean `i`. The first is in deleteSelected, which walks adapter.getData() and calls presenter.deleteAt for every bean whose getSelect() equals 1. The second runs after the recovery screen may have been opened: it walks items and deletes each bean whose getPath() equals path. Because `i` usually means a counter, a reader can easily assume index arithmetic where there is none. The companion photo activity is getting the same kind of cleanup, with names like uniquePhotos and sourceFile replacing misleading ones.

I'll rename the variable to `item` in both loops. Nothing else changes: the conditions, the deleteAt calls, and PrivacyVideoActivity.this in the second loop stay as they are. A rename was chosen over switching to index-based loops or streams so that no behaviour risk is added. No test is required beyond checking that it compiles. An existing deletion test, if there is one, should still pass unchanged.